The price filter on the category results screen does not handle decimal prices or touch tracking properly. If a user types a price such as "0.5", the field is wiped and a format-error toast appears. If either bound has a decimal, the min/max swap check crashes or misbehaves, because it parses both values as integers. Separately, tapping a price field logs the "click-dm-spcategory-filter-price" event several times per tap. Decimal prices below one should be accepted, and min/max ordering should work with decimals. Each tap should be tracked once.

The price filter has two EditTexts, editMinPrice and editMaxPrice, and each has a TextWatcher. In afterTextChanged, each watcher clears the text and shows "价格格式不对，请核查后在输入" whenever the input starts with "0" and has more than one character. The rule exists to reject leading zeros like "05" or "00". But it also catches "0.", which every user passes through while typing a sub-one price like "0.8". So those prices cannot be entered at all. I want to keep rejecting leading zeros and let a dot right after the zero through. Checking s[1] != '.' is enough, since the length > 1 guard already makes index 1 valid. I change both watchers the same way.

Once decimals get past the watcher, the swap logic breaks. It calls key0.toInt() and key1.toInt() to decide whether max is below min, and toInt on "12.5" throws NumberFormatException. I switch to toDoubleOrNull for both values and only swap when both parse and v1 < v0. That covers decimals, and it also means a partial input like "3." parses as 3.0 instead of crashing. The swap itself still writes the original strings into the fields and into filterCache.minPrice and the max, so what the user typed is preserved and no reformatted double appears. I keep the existing isNotEmptyString checks for readability, even though a null parse already covers empty input.

The tracking problem comes from the touch listeners. setOnTouchListener fires for every MotionEvent in a gesture, including DOWN, any MOVEs and UP, and each one calls trackClick. I gate trackClick on MotionEvent.ACTION_DOWN so one tap logs one event. requestFocus and isCursorVisible still run on every event, which is harmless. The listener still returns false so the EditText gets the touch and opens the keyboard. I could have used setOnClickListener instead, but on an unfocused EditText the first tap often only takes focus and does not fire the click, so it would miss events. Filtering on ACTION_DOWN avoids that. This needs a MotionEvent import.

Some edge cases I am deliberately not tightening here. "0.", "0.0" and ".5" pass the watcher. Inputs like "1..2" probably depend on the field's inputType, and that still needs a look in the layout. toDoubleOrNull also accepts forms like "1e3", but the keyboard probably prevents those. Whoever reads filterCache for the request may also assume integers, and that should be checked.

Tests should cover these cases. "0.5" survives in both fields and "05" and "00" are still cleared with the toast. Min "50" with max "20" swaps in the fields and in filterCache, and so do decimal pairs like "12.5" and "3". An unparsable partial value causes no swap and no crash. A tap with movement fires exactly one tracking event.